Stack traces produced by Utils.stackTraceToString repeat every cause. The nested causes appear once after "Caused by:" and then again as full separate traces, which bloats crash reports. getAvailableBytes also leaves a file stream open each time it runs. Reports should list each cause once, and the file handle should be released.

Right now stackTraceToString calls printStackTrace on the throwable. That output already contains the whole cause chain under "Caused by:" headers. The method then walks getCause() and prints each cause again, so a chain of depth n carries each cause twice or more. The fix is to drop the loop and rely on printStackTrace alone. I'm not switching to manual frame formatting, because the standard output already handles suppressed exceptions and the "... n more" trimming. A test should check that a throwable with two nested causes yields a string where each cause's "Caused by:" line appears exactly once.

In getAvailableBytes the FileInputStream is opened and never closed, so every call leaks a file descriptor. Wrapping it in try-with-resources closes it even when available() throws. The IOException still propagates as it does now, and a missing file still returns 0. I'm tidying stream and connection cleanup in the HTTP client the same way.